The preferences helper names its object read and write methods readObject2 and writeObject2. The trailing "2" is unclear and reads like a leftover. They should have plain names, and every place that stores or loads the saved login entity should use them. Stored login data must keep working.

PrefsUtils keeps the login entity under the "login_entity" key. writeObject2 encodes the object and puts it as a string. readObject2 decodes the stored string, with null as the default. Nothing in the bodies needs the "2" suffix, and the name only makes callers wonder whether some other variant exists. I am renaming the pair to writeObject and readObject and leaving the bodies as they are. Because encode and decode stay the same and the key is unchanged, entities already saved on devices still decode. Users will not be logged out.

The rename has to reach every caller, or the build breaks. That means LoginManager, the mobile, email and register login screens, and the settings screens for phone, email, nickname and password. In this activity that is the read-modify-write of the phone number. Before renaming, I still need to check that PrefsUtils has no existing readObject or writeObject with the same parameters, since that would clash. A compile plus a save-then-load round trip of a LoginEntity is the check worth pinning down.